The SDK client's generic mapper stops building against the updated Thrift SqlClientService. The service's sqlInsertDynamic, sqlUpdateDynamic and sqlDeleteDynamic calls no longer hand back a value that can be stored straight into an Integer. Mapper methods that perform dynamic inserts, updates and deletes should keep returning the affected-row count as an Integer, and keep logging it, just as before. Callers that rely on that count must not notice the change in the RPC interface underneath.

In MapperMethod, the insert path builds insertBeanList from a bean map. The update path converts the first bean with BeanUtils.beanToSdkFieldMap and pairs it with updateCondtionList. The delete path collects SqlCondtion entries into deleteCondtionList. Each path then calls the matching method on xmlConfiguration.getSqlClientService() and assigns the result directly to an Integer (insertNum, updateNum, deleteNum). It logs that value with toString() and returns it. That assignment no longer fits the service's current return type. Since a primitive int would simply autobox into Integer, the type is probably a string now, though I still need to confirm the exact signature.

The narrowest fix is to keep the local variables, the logging and the Integer return values as they are, and wrap each of the three RPC results in Integer.valueOf. Changing the mapper's return types instead would push the new type out to every caller of these methods, which is more churn than this needs. The other mapper paths that call the service should get a look too, in case they hit the same mismatch.

Edge cases: if the service returns a string, a null or non-numeric response makes Integer.valueOf throw a NumberFormatException where none was thrown before. Before, a null would only have failed at insertNum.toString() in the log line. I am not adding special handling for that here. Tests should mock the service to return a normal count for each of the three calls and check that the mapper returns the same number as an Integer. One more test should pin down what happens with a malformed response, so the behaviour is explicit rather than accidental.